When the server's init-ads response lists a channel identifier that the app has no class mapped for, the initializer still passes a null class on to initChannel. Unknown or unsupported channels should be skipped quietly so the known channels still initialize and startup does not break.

Today the loop over initChannelList looks up each item's getChannel_identifier() in channelClasses, which comes from ChannelClassMap.getChannelMap() when it is not already set. It calls initChannel with whatever comes back. The comment already says initChannel needs a non-null class. A map miss returns null, so a channel name the server knows but this build does not ship probably ends in an exception inside initChannel. That would likely stop the rest of the list too. I can't rule out that initChannel copes with null, so that still needs a look.

The simplest fix is a null check at the call site, so that unmapped identifiers are skipped and the loop goes on. I could instead filter the list first or make initChannel tolerate null. But the lookup happens right here, so guarding here keeps initChannel's contract as it is, and I'll reword the comment to match. A null or empty list still initializes nothing. A test should feed a list that mixes a known identifier, an unknown one, and a null identifier. It should check that only the known channel gets initialized and that no exception escapes. Whether a null identifier is safe depends on the map type, so that case needs checking.